The shared design-system components use parameter names that are inconsistent or misleading. ActionButton's `buttonSize` actually takes padding values. The same dismiss-button label on CustomAlertDialog goes by different names at different call sites. Callers should see clear, consistent names so the components are easier to use correctly. What the components do should not change.

In SubscriptionDialog, ActionButton takes its label through `buttonText` and its inner spacing through `buttonSize`. The value passed to `buttonSize` is `PaddingValues(vertical = gridMultiple(1))`, so the name describes size while the value is content padding. The CustomAlertDialog callers have a similar problem: one passes the close label as `negativeButtonTitle` and another passes the OK label as `confirmButtonText`, although both appear to name the single button that dismisses the dialog. I am moving ActionButton to `text` and `contentPadding`, and CustomAlertDialog to `dismissString`. The components are probably only called from inside the project, so I can update every caller at once. Keeping deprecated aliases would only keep two vocabularies alive.

This file also drops its explicit `ButtonVariant` import but still uses `ButtonVariant.TERTIARY`. I have to confirm that it still resolves wherever the enum now lives. Every other ActionButton and CustomAlertDialog caller needs the same renames, and I should search for any left behind. Nothing in the submit logic changes: the `email.isNotEmpty()` guard and the modifiers stay as they are. Tests should check that the submit label, its padding and the tertiary style render as before, that submitting with an empty email still does nothing, and that both alert dialogs still show their close or OK label and dismiss correctly.